The gift list adapter does not use the standard RecyclerView adapter API. It extends a base class with an unclear name and implements methods called a(), c() and d(RecyclerView) instead of the usual adapter callbacks. Its types and helpers have opaque names too. As a result it is hard to read, and it is unclear whether RecyclerView ever calls it correctly. I want it to extend the normal Adapter and ViewHolder classes, override the standard count, bind and create callbacks, and use the standard Kotlin and view-binding types. The behaviour should stay the same: the same rows, null handling, missing-view errors and click reporting.

Right now GiftListAdapter extends RecyclerView.d_2, and its holder extends RecyclerView.z_2. It returns the item count from a(), binds in c(RecyclerView.z_2, int) and inflates in d(RecyclerView). The click callback field has the type l_2<GiftListModelNew.Result, m>. The item list starts as s_2.o, and child views are found through j3.a_2.Y. None of these names say what they are. The create method also takes a RecyclerView rather than the ViewGroup and view type that RecyclerView.Adapter passes. If the base class is meant to be the real adapter, these methods are not the overrides the framework calls, so I want the class on the standard signatures.

The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder, and rename a(), c() and d() to getItemCount(), onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create method only calls parent.getContext() and passes parent to inflate. A ViewGroup serves both uses, so nothing inside it needs to change apart from the view lookups. Those lookups become ViewBindings.findChildViewById. The null checks stay as they are, and so does the running i that holds the id being checked, so a missing view still reports the first absent resource. The binding is still built from the CardView root and the three children. The callback field becomes Function1<GiftListModelNew.Result, Unit>, and the empty default list becomes CollectionsKt.emptyList(). The imports follow from these changes: ViewGroup, ViewBindings, Unit, CollectionsKt and Function1 come in, and the a7, b7 and l7 ones go.

The constructor still takes a GiftItemClickListener and assigns it to the Function1 field. That only compiles if GiftItemClickListener implements Function1 with those type arguments, so I need to check that before relying on it. The row click listener currently comes from ItemClickListener(1, this, item). I am switching it to DialogActionListener with the same arguments. The 1 probably selects the gift-click branch of a shared listener class. I need to confirm that branch invokes onItemClick with the item's Result, so clicks behave as before. The listener is still set again on every bind, so a recycled row reports its current item.

I could keep the odd base class and just add the standard overrides next to a(), c() and d(). But that leaves two sets of entry points and the opaque types in place. Using the real framework types directly is cleaner, and the other adapters are going the same way. TransactionListAdapter gets the identical treatment. CarListAdapter already extends RecyclerView.Adapter but still uses j3.a_2.Y, so its lookups change too. Other code that reads binding fields or builds pair lists is probably being aligned at the same time, and anything that still calls a(), c() or d() on these adapters needs a look. One leftover is the comment in the bind method, which still says d() creates the holder.

For edge cases, the Result may be null, and the bind logic for that stays as it is. An empty list gives a count of zero. The cast to GiftViewHolder in the bind method still holds, because only onCreateViewHolder creates holders.

A test should pin down a few things. getItemCount should match the list size and be zero by default. onCreateViewHolder should return a GiftViewHolder whose binding holds the three views. A layout missing one child should throw and name that id. Binding a row with a null Result should not crash. After a holder is rebound to another position, a click should pass the new item's Result to the callback.